The screens that launch a messaging app for a number (call log, favorites, dialpad speed dial, reminder popup, recent calls) each call the shared app launcher under a different method name for the same action. Some names are not the ones the launcher offers, so these calls break. Every caller should use the same launcher actions so the WhatsApp, Skype, Viber and Hike shortcuts work the same everywhere.

In CallLogFragment the per-app switch calls openWhatsAppChat, openSkype, openViber, openHike and startWhatsAppCall on AppLauncher. Other screens reach the same launcher with openWhatsapp, whatsAppCall, launchViber, openWhatsappCall and more. They also import it from several packages (apps, launcher, helper, c). So the spellings have drifted, and a caller whose name the launcher does not define will not compile. I'm settling on one set of names: openWhatsappChat, startWhatsappCall, openSkypeMessage, openViberMessage, openHikeMessage, with sendSms for SMS in the dialpad. The launcher class itself lives in the util package.

In this fragment only the method names change. The isInContacts check still guards both WhatsApp cases and falls back to showWhatsAppDialog, and I'm leaving that branch as it is. The same rename has to reach FavoritesAdapter, Reminder_popup, CallLogFragment2, CallLogFragment3, RecentCallsAdapter and DialpadFragment, along with their imports. The BitmapRounder uses there move to CircleBitmapTransform.transform. After the change a full build is the main check. A quick tap test per app case should confirm each option still opens the right app.